Pending bonuses reach the app without any indication of what kind of bonus they are. The server already has a name for each bonus's type, but the pending-bonus transfer object drops it, so the client cannot tell one kind of pending bonus from another. That limits how it can label or present them. The pending-bonus data should carry the server's bonus type through to the client. A missing type should read as empty rather than null, so the app can always treat it as text.

PendingBonusTO today holds the state, name, amount, current and target points amounts, and expiration date. It copies those fields in its copy-into method, compares and hashes them, and serializes them in readSelf/writeSelf in a fixed order: compact ints for the points and a long for the expiration date. Nothing in it records the bonus kind. So whatever type the server knows is lost on the way to the client.

I want to add a bonusType String, defaulting to "". Its setter should call checkReadOnly like the others and turn null into "". That way equals, hashCode and the write path never meet a null. The server names the type as text, so a String is the right fit. A client-side enum would break whenever the server adds a new kind. The related BonusApprovalTO is moving its bonusValue from long to String in the same way, with the same null-to-empty rule, so the two objects stay consistent.

Every place that walks the fields has to change. The copy method must copy bonusType. equals should compare it with Objects.equals, and hashCode should include it. On the wire it must be read and written with readString/writeString, and it goes last in both readSelf and writeSelf so the order matches on each side. Changing the stream format means the server side has to write the same extra string in the same place. That still needs a look, because otherwise reads will misalign. A test should round-trip an object with a non-empty type through write and read and check that the result is equal. It should also check that setBonusType(null) gives "", and that two objects differing only in type are not equal.